The mobile API response classes, such as the withdraw history detail response, rely on helpers whose names say nothing. Null checks on required constructor and copy arguments go through a one-letter Intrinsics method. toString starts its builder through a helper imported from an unrelated android.support.v4.media package. Anyone reading or debugging these classes cannot tell what the calls do without chasing them down. I want the same null checks and the same toString output, written with clearly named, standard calls. These model classes should also stop depending on that unrelated media package.

Right now the constructor and copy of MobileWithdrawHistoryDetailInDetailResponse each call Intrinsics.e on six arguments: id, amount, fee, status, bankName and bankAccountName. The other ten parameters go unchecked. Among them are createdAt, the bank account number, branch, IBAN, SWIFT code and currency. toString builds the whole field listing by calling a_2.a with the opening prefix, chains appends for every field, and hands the builder, currency and ')' to StringAppender.appendToString. The only import that supports the a_2.a call is android.support.v4.media.a_2, which has nothing to do with response models.

The problem is readability and a misleading dependency, not behaviour. Intrinsics.e and a_2.a are unclear names. A reviewer has to open them to learn that one is a required-parameter check and the other seeds a StringBuilder with a prefix. I plan to use Intrinsics.checkNotNullParameter, whose name states the contract, and to construct the builder directly with new StringBuilder(prefix). That removes the a_2 import entirely. Before swapping, I still need to confirm that a_2.a really just returns a builder seeded with its argument. I also need to check that checkNotNullParameter throws the same kind of exception, with the parameter name in the message, as Intrinsics.e does. If either differs, callers or tests could notice.

I could rewrite toString as plain concatenation, or append currency and the closing parenthesis inline and drop StringAppender. I won't. The comment above toString deliberately describes the closing parenthesis travelling with currency. Keeping StringAppender.appendToString keeps the output byte-for-byte the same, and it keeps this class consistent with sibling responses. For example, MobileIndustryResponse and MobileDepositFiatHistoryDetailResponse keep using StringAppender after the same cleanup. The goal is renaming, not restructuring. The order of the null checks stays the same, so when several required arguments are null, the first one reported does not change.

On edge cases, the nullable fields stay unchecked. A null bankAccountNumber or currency still constructs fine and prints as "null" in toString. The int createdAt cannot be null, so it needs no check. toString still prints every field in full, bank account number, IBAN and addresses included. That behaviour is unchanged here and outside the scope of this cleanup.

The same sweep has to cover the rest of the response package so no class is left half-converted. That means the constructor and copy checks in MobileAllAccountResponse, MobileAffiliateHistoryDetailResponse and MobileDepositFiatHistoryDetailResponse. It also means replacing Intrinsics.a with Intrinsics.areEqual in equals methods. In MobileAffiliateHistoryDetailResponse, the double createdAt needs explicit Object casts so the right overload is chosen. MobileAllAccountResponse moves from ListFormatter.appendAndClose to StringAppender.appendAndClose. Any remaining short-named Intrinsics calls in this file's equals or hashCode still need a look, so the file ends up uniform. Once the last use is gone, the a_2 import line can go.

A test should pin the exact toString string for a fully populated instance and for one with every nullable field null, including the trailing ", currency=" segment and the closing parenthesis. It should also check that passing null for id, and separately for bankAccountName, to both the constructor and copy throws with the matching parameter name. Finally, it should confirm that copy produces an object equal to one built directly with the same arguments.